Several of the app's Robolectric test classes carry their own copy of the same setup code. One copy caches a logged-in 张三 (user 1001, department 2, login flag set), the way LoginActivity does. Another posts a URL-encoded form straight to the replacement server. The homepage fragment test, the note fixtures and the record fixtures each repeat these, and the copies have already drifted apart: one form poster lets later pairs override earlier ones and another does not. These steps should be shared in one place, so every test logs in and posts forms the same way.

At the moment the homepage fragment test's setUp starts the test server and then writes four entries into CacheManager by hand: userid, username, departmentId and the islogin flag. NoteFixtures.login and RecordFixtures.login do the same thing. The fragment test also has its own private post helper. It builds the form body straight from the argument pairs, so a repeated key is sent twice. NoteFixtures.post first collects the pairs into a LinkedHashMap, so the later pair wins. Both helpers read the server address from the BASE_URL_PROPERTY system property.

TestServer already points every test at the replacement server and is imported everywhere, so it is the natural home for these steps. I'll give it a logIn taking the user id, name and department id, which returns the cache in case a caller wants to check it. I'll also give it a post that keeps the LinkedHashMap behaviour from NoteFixtures. That behaviour is the stricter one, and NoteFixtures.publish depends on it to override default fields. I could have kept a per-package fixtures class instead, but the fragment test sits in a different package from NoteFixtures, which is package-private, so the fragment test cannot reach its helpers.

For the fragment test, the setUp becomes a single logIn call. The private post goes away in favour of a static import of TestServer.post, and the CacheKey, CacheManager and java.net/io imports are dropped. It never passes duplicate keys, as far as I can tell, so moving to the map-based body should not change what it sends, though I'll check its callers. NoteFixtures loses login and post, and publish calls TestServer.post. Any callers of NoteFixtures.login need to switch to TestServer.logIn, which means looking through the note activity tests. RecordFixtures.login keeps its name but delegates to the shared helper.

This is a refactor, so no new test is needed. The existing suites are the check: the homepage tests that store extra notes should still see them, and the note and record tests should behave exactly as before.